The step-size calculations in the progress manager carry a redundant cast on the numerator, which adds noise and is probably flagged by code-quality tooling. The casts should be tidied away so the intent reads clearly, with the progress percentages staying exactly the same.

Both groupstepsize and stepsize are computed by dividing DEFAULT_MAX by max, with each operand cast to double. The cast on max alone already forces floating-point division, because Java promotes the other operand to double before dividing. So the cast on DEFAULT_MAX changes nothing and only clutters the expression. It may even be a no-op cast if DEFAULT_MAX is already a double, which I should check. I keep the cast on max rather than the one on DEFAULT_MAX. If DEFAULT_MAX were an integer and max uncast, the division would truncate, for example 50/200 becoming 0 instead of 0.25. Keeping the cast on max guards that case whatever type the constant has.

The behaviour must not change. The comments' examples should still hold: a max of 4 gives 12.5, 200 gives 0.25 and 20 gives 2.5. A test could pin those step sizes down, including a max that does not divide DEFAULT_MAX evenly, which is where truncation would show. Other similar casts elsewhere probably deserve the same cleanup.